The purchase entry detail export can't be used. ExportPurEnterDetailServiceImpl exists, but Spring never registers it as a bean, so nothing can inject ExportPurEnterDetailService and the export never runs in the application. Callers should be able to pass an export code and get back an Excel file. That file should list the purchase detail rows with the columns and order set up for that code. An unknown export code should return an error response code and not a file. Without this, the purchase detail report can't be downloaded at all.

ExportPurEnterDetailServiceImpl implements ExportPurEnterDetailService and has a Logger and autowired fields. The class itself carries no stereotype annotation, though. The blank line under its Javadoc comment is where a registration annotation would normally go, and nothing is there. Unless some configuration elsewhere declares it as a bean, and I still need to check that, component scanning skips it. Any autowiring of ExportPurEnterDetailService would then fail or never happen, so the export is unreachable.

I could register it with a @Bean method in a config class, but the other services in this module are probably picked up by scanning. The smallest, most consistent fix is to put @Service on the implementation class, in the slot the comment already leaves for it. The behaviour of the implementation stays as it is. This change only makes it reachable.

The real risk is that wiring it up shows up other problems, so I want a test that runs the export end to end. ReportFeedTest already boots the context with a JdbcTemplate and autowired services, so I'll add an autowired ExportPurEnterDetailService there. The test seeds a row in sum_purch_jt with a unique doc_id and amount 3. It then adds an export_defined row that maps a unique export code to a table name, plus two export_mapping rows: docId first and amount second. Unique values from ReportQueryTest.unique stop the test from clashing with existing data or other tests.

The test calls exportPurEnterDetail with that code and opens the returned file path as an XSSFWorkbook. The first sheet may hold other purchase rows, so the test scans the sheet for the row whose first cell equals the unique doc id. It must not assume a fixed row position. It then checks that the second cell starts with "3", because the amount may be written as 3, 3.0 or a decimal with scale. That check pins the column order from field_order and confirms the amount is read from the data.

The test also covers the missing-definition path. It reuses the request with an export code that has a suffix added, so no definition matches, and expects respCode "0002". That pins the error contract for an unknown export code. The workbook is opened with try-with-resources so the file handle is closed. The test needs POI's XSSFWorkbook and Row on the test classpath. They probably come in with the implementation's own dependencies, but I should confirm that.